The drawer fragment's code is hard to read because its names say nothing. The view arrays are called `item`, `icon` and `text`, which suggests a single element, not five rows. The inflated view is `inflate`, the `onCreateView` parameters have generic names, and the layout parameter objects are numbered one through six. The listener callback takes a bare `i`. I'd like the fragment renamed so each name says what it holds. Behaviour, sizes and click handling must stay exactly as they are, so later changes to the drawer layout are easier to review.

Right now `onCreateView` inflates `left_drawer` into a local called `inflate`. It then loops over five slots, looking up `linear1`..`linear5`, `icon1`..`icon5` and `text1`..`text5` by name through `getIdentifier`. For each slot it sets size and margins scaled against a 720x1280 reference and registers the fragment as the click listener. After the loop it wires up the profile area, the logout icon, the main layout and the ad bar. The arrays holding the row views are `item`, `icon` and `text`. The six `LinearLayout.LayoutParams` locals are `layoutParams` through `layoutParams6`, and which view each one belongs to can only be learned by reading ahead to its `setLayoutParams` call.

None of this is a bug. The problem is readability. Singular array names hide that each is a set of five row views. Numbered params make it easy to tie the wrong margin to the wrong view when the drawer is adjusted. I'll rename the arrays to `rows`, `icons` and `texts`. The params become `rowParams`, `iconParams`, `imageParams`, `fullNameParams`, `userNameParams` and `logoutParams`, named for the view each is applied to. The inflated view becomes `root`. The parameters take the framework's usual names: `inflater`, `container`, `savedInstanceState`. The interface method `onItemSelected` gets `position` as its parameter name, since that is what the index means.

I'm choosing a pure rename over a restructure, even though the code invites one. The `while (true)` loop with its `linearLayoutArr` alias could become a plain `for`. The repeated `settings.imageWidth * 30 / 720` expressions could be pulled into helpers. The `getIdentifier` lookups could be swapped for static IDs. Each of those changes behaviour or evaluation order in small ways, so each deserves its own review. I'll keep every expression, including integer division order and the `MATCH_PARENT`/`WRAP_CONTENT` choices, untouched. I'll also leave `linearLayoutArr` and the `linearLayout` local for `main_linear` as they are for now.

Renaming the field `item` has one catch: `onClick` reads it too, through the same `linearLayoutArr` alias, to find which row was tapped. That reference has to move to `rows`, or the build fails. The fields are package-private, so I still need to check whether anything else in the package reads `item`, `icon` or `text` directly. Those would need the same rename. Changing a parameter name in `StoryDrawerListener.onItemSelected` does not affect implementers in Java, so existing listeners keep compiling.

Edge cases stay as they are. If any of the fifteen named IDs is missing from the layout, the slot is still null and `setLayoutParams` still throws, as the existing comment warns. The profile fields are still read from `Helper` only once, at view creation. The comments about 150 px rows and 45 px text at a height of 1920 and width of 1080 remain accurate, because the arithmetic does not change.

A test should inflate the fragment with known `imageWidth` and `imageHeight` values and check a few things. Each of the five rows should get the height computed as `imageHeight * 100 / 1280`. Icons should be square at `imageHeight * 50 / 1280` with the left and right margins the formulas give. Row text should have the expected pixel size. The avatar frame, name fields and logout icon should keep their margins and gravity. Tapping each row should still reach the listener with the matching position, which guards the `onClick` lookup against the renamed array.